The "token error already handled" state lives as a static field on the RemindStatusResponse model. That ties the re-login screen to an unrelated response class. The state needs its own home, owned by the token-error UI, so the model carries no UI state and the screen no longer depends on it.

Today TokenErrActivity shows a re-login dialog that cannot be cancelled and that swallows back. When the user confirms, onConfirmRelogin sets RemindStatusResponse.tokenErrorHandled to true, then opens the login screen through ActivityLauncher.openLoginDefault and finishes. The only reason the activity imports model.RemindStatusResponse is that flag. Keeping process-wide UI state on a response model is the wrong coupling. I'm putting the flag in a small standalone object, TokenErrorState, in com.zenritec.recite.ui.token. It is a plain var that defaults to false and carries @JvmField, so any Java callers probably keep field-style access. With that in place I can drop the model import.

The write still has to happen before the login screen opens and finish runs. Every other place that reads or resets the old field needs to move to the new object too. I still need to find those callers, and then delete the field from RemindStatusResponse. A test should confirm that confirming the dialog sets TokenErrorState.tokenErrorHandled to true before login launches.